The response-code check in the REST API EUM data collector compares against bare numbers such as 613 and 615. That makes it hard to tell which error conditions it handles. The check should refer to the shared, named error codes, so it stays readable and in step with the rest of the codebase without changing behaviour.

Right now the collector tests `responseCode` against the literals 615, 613 and 614 to decide whether to set `script_availability`. It then tests 613 again to pull in a localized message through `FormatUtil.getString("613")`. The comment above says 613 gets a localized message and 614/615 show the collector's exErrMsg. Nothing in the code says what those numbers mean. I'm importing `com.calvodex.eum.util.Constants` and using `Constants.SSL_CONNECTION_ERROR` for 615 and `Constants.URL_READ_TIME_OUT` for 613, in both the outer condition and the inner branch.

I'm assuming those constants hold exactly 615 and 613. I should confirm that in `Constants` before relying on it, because a mismatch would quietly change which responses get the localized message. I'm leaving 614 as a literal for now; I still need to check whether a matching constant exists. The string key "613" passed to `FormatUtil.getString` stays as it is, because it is a resource lookup key, not a comparison. A test should pin down that 613, 614 and 615 each still set `script_availability`, and that only 613 sets `custom_dc_error_message` and `script_message` from the localized string.